The video upload manager still imports the string helper from app.common.util. Several other classes across the app are moving off that package to the shared helper in the net/http2 package, and this class should move with them. Callers need the same empty and blank checks on object IDs, CRCs and URLs, with no change in behaviour. Leaving this class behind keeps the old dependency alive and blocks retiring the old helper.

VideoUploadManager uses the app.common.util string helper in a few spots. It checks that an uploaded file's objid is non-empty before building an AttVideo. In the file-relation save path, it checks objectid, crc and url for blankness before looking up and updating an existing FileRelation through FileRelationDao. The same migration is going on in NoteHeaderHolder, AttachmentVideoView, CourseTopicLabel and RssContentCenterResourceActivity, which switch to app.net.http2.StringUtils3. Mixing both helpers would keep the old package linked in. The simplest consistent move is to swap the import and update each call site to StringUtils3, keeping the method names isEmpty and isBlank.

I am not adding a local wrapper or keeping an alias, because the other classes reference StringUtils3 directly. The key thing to confirm is that StringUtils3.isEmpty and isBlank behave like the old ones on null, the empty string and whitespace-only input. Otherwise a whitespace objid could start creating an AttVideo, or a blank crc could trigger a findByObjectId lookup. A test should pin those three inputs for both methods and check that the relation save path still picks objectid, then crc, then url in that order. I still need to search this file for any other reference to the old class.